Screen tests can't yet check drawer behaviour that depends on the open/close animation finishing. Examples are the back press closing a navigation drawer, or the content scaling and shifting once a drawer is fully open. The shared test base needs a way to let such an animation run to completion so these tests can assert the final state.

The test base already has helpers like layOut, tap and the strip scrolling helper, and it uses ShadowLooper. None of them drives a scroll animation forward. DrawerLayout probably animates through a scroller that moves on computeScroll, with posted callbacks on the main looper. So right after onBackPressed or openDrawer, a test only sees an in-between state. A single idle of the looper may not be enough, because each frame can post the next one. Moving just the clock does nothing unless computeScroll is also called. I'll add a static settle(View) that loops a fixed number of frames. Each frame idles the main looper by a short time step and then calls view.computeScroll(). This stays generic to any View rather than being tied to DrawerLayout. That matters because other screens may need it later.

Thirty frames of 20 ms each gives about 600 ms. That should cover a typical drawer animation. If some animation runs longer, this would leave it partway, so the count may need raising. The new HomeTest and ExistingScreensTest cases lean on this. DrawerStyle5 should show the drawer closed after back, with the screen not finishing. After reopening, the content should have a scaleX of 0.875 and a translationX equal to the nav_view width. A test should pin down both states. I also need the TimeUnit import.